In the `AppWebViewJsInterface` JavaScript bridge, `toJump` uses vague names. The parameter is `paramStr` even though it holds a JSON payload, and the parsed `RecommendParam` sits in a variable called `gson`. The names should say what the values are, matching the other web view bridges, so the code reads clearly. Behaviour must not change.

Right now `toJump` takes a string called `paramStr`. It logs it, returns early if `TextUtils.isEmpty` says it is empty, and otherwise posts to `appWebView`. There it parses the string into a `RecommendParam` with `JsonUtils.fromJson2` and hands that to `JumpRouter.jumpRecommend`. The result is stored in `gson`, which suggests a Gson instance rather than the parsed model. That is misleading for anyone reading the router call. I will rename the parameter to `json` and the local to `recommendParam`, the type it actually holds. The Java bridge in `SeltaviaWebView` is getting the same treatment, with its `toJump` moving to `jsonData`.

This is a pure rename inside one method. The method name `toJump` and the `@JavascriptInterface` annotation stay as they are, so the JavaScript side is unaffected, because only the method name is visible to it. The empty check, the log text and the posting to the UI thread keep the same logic. No new tests are needed. An existing call from the page with a valid and with an empty payload should still route, or return, exactly as before.